The step host interface, OnBoardingHost, exposes each role under many names: several ways to register the Next action, to enable Next, to style the button, to set the titles and to show the top bar. Some defaults call each other in a loop, so a host that overrides neither name recurses forever. Names like afterFragmentAnimatedIn suggest timing they don't have. I want one name per role, with every step calling that name, so behaviour matches what the code reads as.

Right now BaseInputFragment calls changeButtonStyle, setNavigationVisible, setTitles and setOnNextClick on the host. Each is only a default in OnBoardingHost: setOnNextClick assigns nextCallback and the others forward to another method. changeButtonStyle goes to applyToNextButton, and applyToNextButton's default forwards to applyToSaveButton, which forwards back. setNextEnabled and setSaveEnabled loop the same way. A host that overrides neither member of a pair recurses without end. The Next aliases (onDone, setOnContinue, runWhenReady, afterFragmentAnimatedIn and others) all just assign nextCallback. TrainingDaysFragment's and TargetBodyTypeFragment's comments say their work runs after the entry animation, but it actually runs when Next is pressed. Keeping the aliases and only breaking the loops would leave that confusion in place, so I'm cutting each role down to one name.

For this file I switch to applyToNextButton, setTopBarVisible, setTitleAndButtonText and setOnNextAction. The margin work in onResume and onStop is unchanged. applyToNextButton now takes a TextView receiver lambda, so applyButtonMargin still resolves inside it. Because setNextEnabled and applyToNextButton lose their defaults, the onboarding and settings containers must override both. I still need to check that each does, probably by renaming an override of setSaveEnabled or applyToSaveButton. The other steps and their misleading comments change as well. A test should cover two things: a step's registered action runs exactly once when the host's Next is pressed, and the input step's button margin is applied on resume and restored on stop.